The SignalResultAnimator constructor names its fifth and eighth parameters exitY and moveY, but they are stored as horizontal end positions (endX and secondEndX). The names mislead anyone reading or calling the constructor into passing vertical coordinates. The parameters, and the comment about how arguments map to fields, should describe what the values really are.

Right now the constructor takes exitX, exitY, scrollOffsetY, moveX and moveY. It assigns exitY to endX and moveY to secondEndX, so both "Y" values are really horizontal targets paired with startX and secondStartX. The doc comment even has to explain that exitY becomes endX, which shows the names are wrong. From how the animator pairs them, these look like the left positions of an icon and a text view, so iconLeft and textLeft describe them better. I'm renaming only the parameters and updating the comment. Field assignments, argument order and behaviour stay the same.

I'm keeping the fields endX and secondEndX as they are, since the update listener probably reads them. Renaming the fields would touch more code without making the meaning any clearer. Callers pass arguments by position, so nothing else in the project needs to change. I should still check that the call site in SignalResultActivity really passes left-edge X values in these positions. No behaviour changes, so there is nothing new for a test to pin down.